Sorting events on an integer field puts them in the wrong order: 10 lands before 9, and negative values end up in odd places, because the values are compared as text. Events sorted on a number should come out in true numeric order, negatives first.

Today generateValeurChampValeu turns a ValeurChampEntier into its text with String.valueOf, and compare works on those strings. Strings compare character by character, so "10" sorts before "9". The minus sign also sorts before the digits, so negatives come first, but among themselves their magnitudes are ordered as text: "-10" comes before "-3". Text and single-choice values are fine as strings. The method's contract is to return text, and compare treats a null as equal. So the fix is to keep returning text but make the integer text sort in numeric order. I shift the value by subtracting Integer.MIN_VALUE in long arithmetic, which makes every int non-negative and avoids overflow. Then I zero-pad it to ten digits with %010d. Ten digits covers the largest shifted value.

The doc comment should say that integers are encoded this way. A test should sort events holding 10, 9 and -3 through EvenementTriListe and expect them in the order -3, 9, 10. That covers both the multi-digit case and the negative case.